The field-trigger cache can be seen half-built when several threads use it at once. One thread may find the lookup map non-null but still empty or partly filled, or two threads may both load it. Lookups should always see a complete set of rules.

GetAllFieldTriggers checks whether oColFieldTriggers is null. If it is, it assigns a fresh HashMap to that static field straight away and then fills it row by row from the query. A second thread arriving during the load sees a non-null field, skips loading, and reads a map that is empty or incomplete. Two threads can also both pass the null check and rebuild ArraytFieldTriggers over each other. I'll mark the method synchronized so only one load runs. I'll also fill a local map and publish it to oColFieldTriggers only after the loop, so the null check stays true until the data is complete.

Callers that read the map without the lock probably still need a look, since the field isn't volatile. A test should run concurrent first lookups and check that every code resolves. It should also check that a failed load leaves the field null, so a later call retries.